Several UI tests build their own fixture records at the start of the test: a video consult service for the doctor, a second hospital stay, a second campus, an ECG device, health-check packages and short videos. They should rely on the test server's shared seed data instead, so every test sees the same records the server already serves and the tests stay short and consistent.

Right now videoConsultFromTheProfileShowsTheDoctorsTimes assembles a JsonObject for a video service. It has XID S304, serviceTypeXID 500500001, price 80.0 and is enabled. The test appends it to the first provider's serviceConfigurationList before opening the profile. That is the only use of JsonParser in this file, so the import goes with it. The other tests do the same kind of setup for their own records. If the seed data already holds these records, keeping the setup would add a duplicate row. A duplicate could break assertions that count rows, like the specialty landing test's exact count of three.

Once the setup is gone, this test assumes the seeded first provider offers a video service with type 500500001. That service must be enabled and reachable through the "Dr. Ann..." row on the profile. I should check the seed for price and XID, probably 80 and S304. Downstream, the bill and confirm screen should still show the same values. The test should still pin down the flow from the service row through the days, hours and confirm screen to the bill and the call screen. Now it will run against the shared seed.